JSONParser and ImageLoader each carry their own copy of the same loop that reads an HTTP response stream into memory. Keeping two copies in step is error-prone. Both should share one read-to-end routine, with no change to what either class returns.

Right now JSONParser opens the connection, writes the query when there is one, and then reads conn.getInputStream() into a ByteArrayOutputStream in 8192-byte chunks. It closes the stream, disconnects, and builds a JSONObject from buffer.toString("UTF-8"). ImageLoader has the same loop and then takes buffer.toByteArray() for BitmapFactory. I'm adding a package-private readAll(InputStream) to Utils, which already holds helpers shared by the loaders. It reads to the end, closes the stream and returns the bytes. Both call sites then use it. Returning raw bytes rather than a String suits both callers: the parser decodes them with new String(body, "UTF-8"), and the image loader uses them as they are.

Errors behave as before. An IOException thrown mid-read still skips disconnect and lands in JSONParser's catch, which logs and returns null. The stream is still left unclosed on failure, just as today. The java.io.ByteArrayOutputStream and InputStream imports go away in both classes. A test should check that readAll returns input longer than one 8192 chunk byte for byte, handles an empty stream, and closes the stream.